Callers of the core UI menu dialog builder have no way to say which view a menu belongs to. Because of that, the menu cannot appear as a context menu next to the thing that was tapped and probably always opens the other way, as the bottom sheet the sign-in country list uses. We want callers to be able to hand the builder an anchor view. When they do, the menu should open as a context menu placed on its anchor's side, so pop-up actions stay visually tied to their source. A UI kit test should cover this from the app's start.

The builder inside CommonMenuDialog already keeps an anchorView next to onDismiss and the item list, and the container types include CommonMenuContextMenuDialog beside CommonMenuBottomSheetDialog. Still, nothing on the builder assigns that anchor, so it presumably stays null. If so, build() probably never chooses the context-menu container. The gap is in the public surface, not in the placement logic. I still need to check how build() and showInActivity use a non-null anchor to confirm that.

The smallest fix fits the existing style. I'll add a one-line fluent setter, setAnchorView, written the same way as setAutoDismiss with apply. It takes a nullable View so a caller can also pass nothing. I'd rather not add a constructor argument or a separate context-menu builder, because the builder already holds the field and callers already chain its setters. The anchor is a live View, so positioning only makes sense once it has been laid out. A menu opened before layout probably lands at a wrong offset, and the test has to allow for that.

The test belongs in UikitJobsTest, which already starts the app and reaches the sign-in screen through start.login(). I'll add a small 10 by 10 View to the activity's content frame and wait until it isLaidOut. Then I build a menu with that anchor and a single CommonMenuItem.Line and show it in the activity. Next I wait for a CommonMenuContextMenuDialog fragment to appear. Finally I assert that its dialog window's gravity is TOP or LEFT. That gravity shows the window is placed by explicit coordinates tied to the anchor, not centred or docked at the bottom. I won't pin exact x and y, since those depend on Robolectric's layout and screen size. The class doc comment should mention the new case.